The app can show weather for a place but has no air-quality index. Every widget or screen that wants one would have to call the network itself on each refresh, with no reuse of a recent reading. I want the application to offer one shared way to get a place's air-quality index. It should serve a recent reading from a local cache and fetch a fresh one only when the cached reading is too old.

Right now the application class lazily builds one shared WeatherCacheRepository from a Room database and a mapper, in a synchronized getter. Nothing comparable exists for air quality. I plan to follow the same pattern with a synchronized getAirQualityRepository that builds the pieces on first call and keeps the result. Those pieces are a Room AirQualityDatabase named "air_quality_index_database", a Retrofit AirQualityApi that uses the shared NetworkClients builder and a Moshi converter, and an AirQualityRepository that wraps both. Building them lazily in the application keeps a single database instance and a single HTTP client configuration. Callers do not each build their own, and there is no need yet to bring in a DI framework the rest of the code doesn't use.

The repository does the policy work. It deletes rows older than maxAgeMillis, then looks for a row at a matching lat/lon within that age. On a miss it fetches, stamps the coordinates and time on the result, and stores it. It returns null on a failed response or any error. The database is at version 2, and I have not set a migration or a destructive-migration fallback on the builder, so I probably need to check how an existing install opens. A test should pin down three things: a cached hit within the age avoids the API, an expired row is refetched, and a non-successful response gives null.